In the material receiving list, edits typed into the received count or approval count fields are not reliably saved in edit mode. This happens especially after rows are recycled while scrolling. Every row's fields should write their values back to that row's own material entry, so the quantities submitted match what the user entered.

When a row binds, the adapter takes the TextWatcherImp stored on the view's tag and removes it from receiveView or ratifyView. It then sets the text from data.getReceivedCount() or data.getApprovalCount(). A new watcher is attached only when textWatcher is null and editModel is true. Once textWatcher has been assigned, no new watcher gets attached. That can happen earlier in the same bind, since both fields share the name, or on an earlier bind, depending on its scope, which I still need to confirm. The old watcher has already been removed by then, so the field ends up with no listener, and typing never reaches the current MaterialEntry.

The fix is to drop the null check and always create a fresh watcher in edit mode. Each watcher then captures the current data item. I'm not adding any caching: removing the tagged watcher first already prevents duplicate listeners, and the text is set before the new watcher is attached, so binding doesn't trigger a spurious update. In non-edit mode the fields are still left without a watcher. A test should bind two different entries into the same recycled holder, edit both fields, and check that the second entry's received and approval counts change while the first entry's stay as they were.